If the login screen is closed while a phone login is still running, the result callback fails once the login succeeds. It should still open the sub-account screen and record the user even though the host activity is already gone, rather than failing.

On a successful result, the callback in LoginPhoneFragment fills XZSDKAppService.userInfo, calls Trumpet_Activity.start(context, resultCode.mAtUrl), and then calls getActivity().finish(). The comment there assumes the fragment is still attached. If the user closes the login screen while the task is running, the fragment is detached, getActivity() returns null, and finish() throws. Trumpet_Activity.start already uses the stored context rather than the activity, so the only thing that depends on the host is the finish call. I guard that call with a null check. A detached fragment's host is already finishing or destroyed, so there is nothing left to close. Keeping a reference to the activity would be wrong, because it would only finish a dead activity.

The same unguarded call exists in LoginPasswordFragment and RegFragment, so those need the same guard. I'm also updating the comment so it describes the detached case. The tests should start a login, destroy the login activity, and then check that Trumpet_Activity still starts and that userInfo.username is set.